In a group's template picker, unchecking a template misbehaves. A template that already belongs to this group gets shown as belonging to another group. The template can also stay in the selected set after it is unchecked. Unchecking should restore the right status and drop the template from the selection.

When an item with `newId` is unchecked, the view model rebuilds `templatesList` with `isSelected = false` and sets `isAnotherGroup = item.groupId != null`. That treats any group membership as foreign, including membership in the group being edited (`args.group.id`). Such a template would wrongly show the other-group marker. The flag should be true only when `groupId` is non-null and differs from `args.group.id`.

The removal from `selectedTemplates` looks up the entry in `current.templatesList` and calls `remove(it)`. That relies on equality, so if the stored selected entry differs in any field from the list item, probably `isSelected` or `isAnotherGroup`, nothing is removed. I'll search the mutable selected list itself by id and remove that entry. This keeps the comment's "if no such entry exists" true. Tests should cover unchecking a same-group template, where the flag stays false, unchecking an other-group template, where it becomes true, and checking that the entry leaves `selectedTemplates`.